The account view model's calls into the data layer no longer match how that layer is being reshaped. Token check, token refresh, phone login, WeChat login and user-info lookup are each called as a bare helper that hands back its result straight away. The data layer is moving to one convention: repository-level calls for login and refresh, and helper objects that must be invoked to run. Until the view model follows it, login and session upkeep break. Outward behaviour must stay exactly the same: the same token expiry check, the same rules for saving tokens, and the same user caching.

Right now `UserViewModel` calls `CheckCoroutine(repository, accessToken)`, `RefreshCoroutine`, `LoginPhoneCoroutine`, `LoginWechatCoroutine` and `UserInfoCoroutine` inside `withContext(Dispatchers.IO)`. It treats whatever each call returns as the finished result. In the reshaped data layer, building one of these helpers gives back something that still has to be invoked. The repository is also growing plain suspend entry points, like `checkVerifyCode`, `getWechatInfo` and `registerPhone`, that wrap the helpers by invoking them. So the old calls here would hand back the unrun helper, not the data, and the view model stops lining up.

For phone login, WeChat login and refresh, I switch to calling `repository.loginPhone`, `repository.loginWechat` and `repository.refresh`. These read like the other repository calls and keep construction details out of the view model. The check and user-info calls I leave as constructor-then-invoke, adding the trailing `()`. I'm probably not adding repository wrappers for those two in this pass. I could make every call site build and invoke helpers directly, but that spreads the helper shape into UI code, which is what the repository methods exist to avoid.

Everything around the calls stays as it is. The IO dispatch stays, and so does the 86400 * 1000 ms age test on the stored token. The token is still saved only when `error` is null or empty, and `tokenResult` is always posted. The fetched `userInfo` is still written to `AppPrefs` when none is cached. Refresh yields a bare `String`, unlike the login calls, so the code that rebuilds the stored token from it must not change. Any other callers of these helpers elsewhere need a look and may need the same update.

A test with a fake repository should pin these down:
- a stale or missing token triggers check and then, if the token has expired, refresh;
- phone and WeChat login post the result every time but persist it only on success;
- a missing cached user leads to one fetch and a save.